The SMS code verification screen imports ApiCallback, ApiService, UserManager, LoadingDialogManager and KeyboardUtils2 from scattered, inconsistent packages. Other screens are moving to one canonical location for each class, and this screen should follow so the project builds against a single set of shared classes.

This verification activity pulls its networking and UI helpers from packages that disagree with the rest of the app. ApiCallback comes from app.net.http.request.callback, ApiService from app.novel.core.api, UserManager from api.request, LoadingDialogManager from app.novel.core.dialog, and KeyboardUtils2 from app.ui.widget.input.keyboard. Other screens and view models are being pointed at com.app.core.api for ApiService, UserManager and ApiCallback, at lib.core.app.dialog for LoadingDialogManager, and at lib.view.kit.common.util for KeyboardUtils2. Once those are the only copies, the old paths here probably won't resolve.

The fix is to change imports only. The class names stay the same, so the body needs no edits as long as the canonical classes keep the same method signatures. I still need to confirm that. AppConstants, ErrorMessageUtils, PhoneUtils and ToastUtils2 keep their current imports. The check is a clean compile, then a quick run of sending and verifying a code to confirm the callbacks still fire.